The vivo payment channel still depends on an older set of helper classes for order storage, the poll-result listener, toasts, settings lookup, activity tracking, the confirm dialog and device utilities. Those helpers have been consolidated into the current shared modules, so the channel no longer builds cleanly against them. Please move the channel onto the current modules without changing what it does. Paid orders should still be recorded and then confirmed back to vivo once a poll finds them. The "already notified" toast, the configured-activity lookup and SDK initialisation should all behave exactly as before.

Today VivoPayChannel leans on classes from several older locations. Orders go through OrderStore. The poll callback is a ResultListener. Toasts go through ui.ToastUtils, the configured activity name comes from SettingsHolder.getInstance().get(...), ActivityTracker comes from the bare util package, ConfirmDialog comes from app.hook, and AppUtils comes from an older util package. On a successful payment the channel stores the transNo under a key and adds a Header item that carries the order subject and transNo. The poll listener checks whether the config is enabled, then looks up a Header by the article title and falls back to an empty title when there is no article. If it finds one, it calls VivoUnionSDK.reportOrderComplete and removes both the stored value and the item.

The need is plain: these helpers now live in consolidated homes, and this channel has to point at them. The order store's replacement, OrderManager, keeps findItem, addItem, removeItem and addListener under the same names. The key/value pair methods are named differently, though: appendToPrefs and removeFromPrefs replace addValue and removeValue. I'll map those one for one and pass the same keys and transNo, so the persisted data keeps the same shape. I still need to look at whether OrderManager stores under the same preference file as before. If it doesn't, orders left pending from a previous install would never get reported.

The poll callback becomes an InfoCallback from the pay package. I'm keeping the anonymous class and its onResult(ConfigInfo, Article) override as they are. I'd rather not wrap the old ResultListener type in an adapter, because then two listener types would stay alive for the same event. The settings lookup changes from an instance getter to the static SettingsReader.fetchValue with the same key. The toast call moves to AppUtils.showToast in app.device2, which lets me drop the ToastUtils import entirely. It still needs a look that showToast exists there with the same (Activity, String) shape and does not itself re-post to the main thread. The call already runs inside MainThreadUtil.post, next to the MmkvStore flag write.

ConfirmDialog now comes from the ui package. That version can take a DialogListener and calls onRealNameRequired after it dismisses. This channel already holds a DialogListener as realNameCallback, so that hook is probably where the real-name flow gets wired. I'll check every place the dialog is built so the listener is set wherever the old behaviour relied on it. ActivityTracker from app.util also gains an attach helper. Any ActivityTracker calls in this class need checking against the app.util version, since the import changes for the whole file.

There are edge cases I want to keep. An empty title must still lead to the "not found" log branch and not throw. An order that gets recorded but is never polled must remain in both stores. The removal after reporting must use the same transNo that was reported, with both removeFromPrefs and removeItem. Initialisation must register pollListener with the new manager before the login and privacy steps run, the same as it does now.

For tests, I want a stubbed OrderManager on the success path, checking that appendToPrefs and addItem are called with the transNo and with a Header whose title is the subject. When the poll callback is fed an enabled config and an article whose title matches, reportOrderComplete should be called once with that transNo, followed by both removals. A missing header should report nothing. A null article should look up the empty title. The configured-activity lookup should return whatever SettingsReader holds for the key.